The 4x1 widget still calls the old connectivity check and the old refresh broadcast constant on MainActivity. The rest of the app now uses renamed members for these. The widget needs to follow the new names so that it keeps building and keeps sending the same refresh signal as the 1x1 widget and the file server.

Right now WiFileWidget4x1 decides the state it draws by setting WifiStorageUtils.hotspotEnabled from isNetworkAvailable(context). It does this in two places: when it builds the RemoteViews and on a refresh, where a lost connection stops the service. After a click it notifies the activity by broadcasting MainActivity.ACTION_REFRESH_ACTIVITY. Across the project these are being renamed. The connectivity check becomes isConnected, which the new ConnectionCheckTask already calls. The activity broadcast constants become actionRefresh, actionRefreshPort, actionRefreshHttps and actionRefreshOpenPermission. FileServer and WiFileWidget1x1 already use the new names.

My approach is a straight rename in this widget, with no change in behaviour. I considered keeping the old names as aliases, but that would leave two names for the same signal. The only value that matters is the action string. A receiver registered for actionRefresh has to get the broadcast from both widgets, so I still need to check that MainActivity's receiver filters on the renamed constant. A test should confirm that tapping the 4x1 widget refreshes the activity and the 1x1 widget. It should also confirm that a refresh with no connection still stops the service.